The recurrence rule keeps the month of a yearly recurrence in a field called weekPosition. That name says nothing about what the field holds, and it is easy to mistake for a week-in-month value. Rename it so the name matches the MonthOfYear data it carries, with no change in behaviour.

In CalendarSync, the MonthOfYear element read from a sync record goes into rule.weekPosition. The same field is written back out as MonthOfYear when it is greater than zero. RecurrenceExpander also uses it as the month for yearly rules. RecurrenceRule already has a separate weekOfMonth field, so the name weekPosition is misleading. Someone reading it could easily put a week index into the month slot. The cleanest fix is a plain rename to monthOfYear. I prefer that to a comment, because the name appears in every reader, writer and comparison.

Because this is a rename of a public field, every use has to change at the same time. That means the RecurrenceRule declaration, its reset and its copy; both sync classes; the expander; the two editor equality checks and the editor's default month for new yearly rules; and the ToDoTable column mapping. ToDoTable keeps the value in the nMontOfYear column, and the column name stays as it is. Other tables probably need a look as well. A test should confirm that a yearly rule parsed from MonthOfYear keeps its month through parse, serialize and database round trips.